The temporary-password detail screen wraps the password id in needless boxing, both when matching the fetched list and when deleting. This makes the code noisier and draws IDE/lint warnings. Tidy it up as part of a general cleanup, with no change in behaviour.

The activity keeps the id from the intent in pwdId. Two places pass it through Integer.valueOf. The first is the loop over the fetched TempPassword list, where item.id is compared with ==. The second is the deleteTempPassword call in the delete confirmation. My reading is that pwdId is already an int, so each wrapper boxes the value only to have it unboxed again at once. I still need to confirm the declared types of pwdId and TempPassword.id. If both were Integer, dropping the wrapper would turn == into a reference comparison, and ids outside the small-integer cache would stop matching. If pwdId is a primitive int, == compares the numbers, exactly as it does now.

I am not touching the nearby control flow. The loop still breaks on the first match and calls initUi. Delete still works from the intent's id and not from tempPwd. The other cleanups in the project are of the same kind: redundant locals, a needless toString, and a magic resultCode. A test should show that a list entry with a matching id still fills the screen, ideally with an id above 127. It should also show that delete still sends the same id.